The private helper in AboutActivity that builds the attached-USB-device section of the info text is misspelled "getUsbDeivceInfo". The same typo appears in DebugInfo, and several names elsewhere are misspelled or unclear. Correct the spelling so the code reads cleanly and is easy to search. Nothing the user sees should change.

In AboutActivity, the private method getUsbDeivceInfo() returns one block of lines for each attached device whose product ID is 0x1000 or 0x751. It returns an empty string when nothing matches. Its only caller I can point to is the info-building code, which appends it after the API line and before getStorageVolumeInfo(). The misspelling is only cosmetic, but DebugInfo has a static method with the same misspelled name. Anyone grepping for "getUsbDeviceInfo" finds neither. I rename both and update each call site. I also take the chance to fix other muddled local names, such as chiled → child, nowPasswordTExt → nowPasswordText, and uriUri → contentUri.

The method is private, so no callers outside the class can break. A plain rename is enough; there is no need for a deprecated alias or any change in behaviour. I still want to search the project for any leftover "Deivce" text, for example in comments or reflection strings. There is no new behaviour to test. The check is that the project compiles and that the About screen output stays exactly the same, including the empty string when no device matches.